Picking a keyword from the search history on the TV search screen should run that search exactly once. Today the result can get disturbed once the typing pause runs out: a "no results" message that is showing may not stay as it is. Also, if someone types a few letters and then leaves search for another menu before the pause ends, the waiting search may still fire against a screen that is gone and produce an error nothing handles, which can close the app. Search must behave predictably and never crash on a quick exit.

The search field's text reaches the fragment as an Observable built by RxTextUtils. Right now that helper emits the field's current text as soon as it is subscribed, and then emits again after every change. Everything goes through a pause (a debounce on the computation scheduler) before it searches. When a history entry is picked, the keyword is searched right away. A later emission through the pause probably sets off a second search that can change what is on screen. Separately, searchDisposable is never disposed when the fragment's view goes away. A search that is still waiting out its pause can therefore run after the user has moved to another menu, and its error has nowhere to go but RxJavaPlugins, which by default ends the app.

I'll make the helper emit only after real text changes, so subscribing causes no search of its own. I'll also dispose searchDisposable in onDestroyView before calling super, so nothing pending can touch dead views. I choose this over guarding each view update with an isAdded check or catching errors in the subscriber, because disposing at the point the views die cuts off every downstream path at once. The helper's class comment needs updating to say it emits the whole text after each change. Any other callers of the helper that relied on the initial emission still need a look.

The test needs to pin down both behaviours. First, save "zebra" as history, open search, wait for the single suggestion and click it, then wait until tvNoResult is visible. The pause runs on real time, not the Robolectric looper, so I sleep past it (700 ms) and flush the looper. tvNoResult must still be visible afterwards. Second, I install a collecting error handler with RxJavaPlugins.setErrorHandler, type two keys, and switch to the category menu (CategoryFragment) before the pause ends. Then I sleep, flush, reset the plugins, and assert the list of collected errors is empty. I reset before asserting so that a failure doesn't leak the handler into other tests.

I'm also tightening the first-results assertion so it checks the channel name "Morning News" next to the title "News bulletin 1". It reads that name from getImageUrl, which is unclear. Probably another part of this work changes what that field carries, and I'll confirm that.